The contact detail screen can crash, or leak resources, in a few situations. The stream opened to load a contact's photo is never closed after it is decoded. When a call-center ACD-state or availability update fails, the code that shows a Snackbar assumes the fragment is still attached to an activity, so a late failure after the user has left the screen can throw. Tapping the hunt/identity row when mobility settings are missing can also crash while it only tries to log. These paths should fail quietly and release what they open.

In loadContactPhoto the code obtains an InputStream, returns null when there is none, and otherwise passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. Each photo load can therefore leave an underlying descriptor or cursor open until garbage collection. I'll close the stream right after decoding. close() can throw IOException, so I need that import. A failure to close doesn't affect the decoded bitmap, so I'll only log it with the phone number and return the photo as before. A try-with-resources or finally block would also cover a decode that throws. But decodeStream generally returns null rather than throwing, so an explicit close after it keeps the existing structure.

The two error handlers, in writeCallCenterACDState and writeCallCenterAvailable, run after an asynchronous request. By then the fragment may be detached, and getActivity() then returns null. Calling findViewById on that null throws. The code already checks whether rootView is null before making the Snackbar. So the simplest fix is to compute rootView as null when there is no activity, and the existing check then skips the Snackbar. The error is still logged either way. I could call getActivity() once into a local variable instead. That would read cleaner, but the ternary is enough here because both calls happen on the same callback.

In onListItemClick, for the hv_identity_row layout, the outer condition is true when BroadworksSettings.mMobility itself is null. The inner diagnostic checks then read mMobility.profileIdentity and mMobility.primaryMobileIdentity without a guard. The code meant only to log, but it dereferences the very null that sent it into this branch. I'll guard each inner check with mMobility != null. When mMobility is null, neither message is logged and nothing crashes. What happens after this block is unchanged.

Tests should cover a few cases. One triggers the ACD and availability failure callbacks with the fragment detached and expects no exception. Another clicks the identity row with mMobility null, then with a non-null mMobility whose fields are null, and expects the right log lines. A third loads a contact photo and checks that the stream is closed.